Many UI tests open a home-screen tab the same way: they tap a child of the home bar, let the main looper idle, then look up the pager's page by its "f"-prefixed tag. This three-step sequence is copied across many test files. The tests should have one shared way to open a tab, so the pager's tagging convention lives in a single place.

In RestorePurchasesTest, the test reaches Mine in three steps. It casts R.id.home_bar to a ViewGroup and clicks child 4, then calls AppDriver.idle(), then asks the support fragment manager for the fragment tagged "f4". The same three lines appear in DoNotDisturbTest, CoinStoreTest.openStore, BillingHistoryTest, SettingsTest, ProfileEditTest, FreeGemsTest, VipSubTest, HelpCentreTest's mine() helper, and MoneyLinksTest, where it is tab 2 and "f2", as it also is in one VipSubTest test. Every copy depends on the pager tagging its pages "f" plus the index. If that convention or the bar's layout changes, every copy has to be edited.

HelpCentreTest already wraps this in a private helper, but it covers only Mine and only that one test. I'd rather put a static openTab(home, tab) on AppDriver, next to idle() and shown(), since every test already imports it. Taking the index as a parameter lets the same helper build the "f" tag for both Mine (4) and Discover (2). The behaviour stays identical: same click, same idle, same tag lookup, and the helper still returns null when no page carries that tag. The helper should refer to R through its full com.quatalio.mars package. Each call site then becomes one line and may no longer need its ViewGroup import. The existing tests are the check: they should pass unchanged.